Turning the screen off switches on the "flash only when locked" setting by itself, even though the user never chose it. A screen-off event should only act on that setting when the user has enabled it; otherwise it should change nothing and start nothing. Separately, each phone-state broadcast piles up another call-state listener that keeps running after the flash service is gone, so stale listeners keep reacting to calls.

In FindLockScreenService, the SCREEN_OFF branch saves IS_ONLY_WHEN_LOCKED as true and only then checks it, so the check always passes and the user's preference is overwritten. I'll drop that save so the existing check reads what the user set. In FindFlashAlertService, mCallReceiveReceiver builds a new PhoneCallStateListener on every broadcast and nothing unregisters it, which is why the test comment says listeners stay registered and why the no-flash rule has to run first. I'll create the listener only when it is still null. onDestroy will call listen with LISTEN_NONE, which leaves it in line with the updated field comment. Re-calling listen with the same object on repeated broadcasts should be harmless. The null guard also matters because telephonyManager is only set once a broadcast has arrived.

With listeners now cleaned up on destroy, the ordering comment in callFlashRulesKeepTheFlashOff no longer holds, so I'll delete it. In lockOnlyModeBlinksForCallsOnlyWhileTheScreenIsOff I'll first create FindLockScreenService with the preference unset and send SCREEN_OFF. The test should pin down that IS_ONLY_WHEN_LOCKED stays false and that no service is started. Then it destroys the lock service and continues with the existing lock-mode checks.